The Sye parsers in url vending (SyeDomain, SyeFrontendUrl, SyeSourceAssetNotFoundException) check for the opening object token with their own ensureToken call. Other parsers use a shared JsonParserHelper. They should use that same shared helper, so the start-of-object check behaves the same everywhere.

Right now the parse loop in SyeDomain starts with ensureToken(JsonToken.START_OBJECT, parser). That check confirms the parser is at the opening brace and returns the token that drives the loop. The loop then runs while JsonValidator.isInsideObject holds, advancing with parser.nextToken(). The restriction-challenge parsers are moving their JsonParserHelper import over to com.amazon.atv.catalog.JsonParserHelper. I want the Sye classes on that same helper, so I import it and call its expectTokenAndAdvance in place of ensureToken.

The argument order in that call is parser, then the token, then parser again. The repeated parser is unclear, so I need to confirm it matches the helper's real signature. The main risk is what the call returns. If it advances and hands back the token after START_OBJECT instead of START_OBJECT itself, the loop's first isInsideObject check and the FIELD_NAME handling could shift by one token. A test should parse a small object, an empty object and a non-object input, and check that the fields come out the same as before.